The generated message classes compute hashCode through three separate helper classes, one each for descriptors, ints and strings. Across files these helpers live in different packages and use different method names: some files call combine and others call mix. This split keeps the message classes from building consistently and makes every hashCode harder to read and maintain. I want all message classes, this one included, to fold their fields through one shared, consistently named hashing entry point. Each class's hash values must stay exactly what they are today, because equal messages must keep producing equal hashes.

Today ReportData's hashCode imports DescriptorHash, IntHash and StringHash from a hash package. It starts from the message descriptor, Descriptors.deepLinkDescriptor, with seed 779. It then folds the sixteen fields in number order from 1 to 16, defaults included, each step using multiplier 37, the next field number and 53. After the token, flags, mode and level steps, version is added unmixed, the total is multiplied by 29, and c_3's hash is added. The result is cached in this.a. The string fields codec, host and token are first converted with d() when they are not yet Strings, and then stored back.

The problem is that the helper calls are inconsistent across the message classes. This file and its siblings import the three helpers from a hash package. ContentInfo imports them from the config package. AppInfo and PageInfo2 call mix, while this file and ContentInfo call combine. I want to replace all of that with one overloaded helper in the config package, used the same way everywhere. Fixing only the method name, or only the package, would still leave three classes doing the job of one.

The catch with overloads is the argument order. The descriptor and string variants take the value first and the running hash second. The int variant takes the running hash first and the value second. Since I keep every call site's argument order unchanged, the compiler has to choose the right variant from the static type of the first argument. The descriptor type must not be String or int. The codec, host and token locals are declared as String, so they bind to the string overload. The int fields, such as sampleRate, and the running hash bind to the int overload. I also switch the descriptor reference to Descriptors.deepLinkType, which matches the naming used by the other classes (videoPathType, skFidelityType, sdkConfigType). I probably still need to confirm that this field holds the same descriptor object the old name did.

The nesting order and constants must not change at all. As the existing comment says, reordering any call changes every hash. The unmixed version addition and the final multiply by 29 stay inline. The remaining message classes need the same import and call-site update. I should also check that every overload gives exactly the result of the helper it replaces; that is not something I can assume.

A test should build a ReportData with known non-default values in all sixteen fields and assert its hashCode against a value recorded before the rewrite. It should do the same for an all-default instance, since defaults are folded in too. It should also check that two equal messages hash equally, including when one has its strings still in the unconverted o form, which exercises the d() path. Similar fixed-value checks for ContentInfo, AppInfo and PageInfo2 would catch an overload binding to the wrong variant.